When a sound finishes in the player screen, the rate-prompt check is hard to follow. It compares the playback state against a bare number, and its two local flags have names that say nothing about what they measure. One of them even sounds like a count when it is really a yes/no limit check. I want this block to read clearly on its own, with no change to when the rate prompt appears.

In onPlayerStateChanged the player state is compared to the literal 4, and a comment is needed to explain that this means Player.STATE_ENDED. Inside that branch, isCountShowRate is true once countPlay2 reaches a threshold. The threshold is 5 at first. Once lastCountPlayShowRate is at least 5, it becomes 3 plus that value. countShowRate is true while countShowRate2 is at most 4. The first name reads like a question about showing, and the second reads like a number. A reader has to check their definitions to see that the final condition combines them with the isRateApp preference and the rateDialogShowing guard.

I will use Player.STATE_ENDED directly, which makes the magic number go away. I will rename the two flags to reachedPlayThreshold and belowShowLimit so each name says what it measures. I am choosing renames over pulling the logic into a helper, because the comments around the block already explain the rules. Keeping it inline avoids moving the preference reads (propertyRefs[7], propertyRefs[9]) out of their current place. The comparisons stay exactly the same: the >= on the threshold, the <= 4 cap, and the if/else on lastCountPlay2 >= 5. The edge cases are unchanged too. With lastCountPlay2 at 7 the prompt still waits for countPlay2 to reach 10, and at exactly 5 it needs 8.

Player has to resolve in this file. It probably is already imported for the listener, but I should confirm. A test should pin down the boundaries around the threshold and around countShowRate2 = 4 and 5. It should also check that isRateApp true or rateDialogShowing true suppresses configAction.